In the phone vehicle-request tracking task, the local variables carry an "mString" member-style prefix even though they are plain locals. This is misleading to readers. They should get ordinary descriptive local names, in line with the naming cleanup happening across the codebase. Tracking behaviour must not change.

RequestForTrackVehicleTelefon.doInBackground builds three final Strings and passes them to TrackingManager.trackGoal along with params[0]. The first is the action name "Fahrzeuganfrage per Telefon". The second is the event name, which is the customer name read through UserSettingsManager. The third is the base action path "vehicleRequestPhone". The locals are named mStringActionName, mStringEventName and mStringBaseActionPath. The "m" prefix suggests fields and the "String" part repeats the type, so I rename them to actionName, eventName and baseActionPath.

This is a pure rename inside one method. The values, the argument order to trackGoal and the null return all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to follow. Other tracking tasks in the same class probably use the same prefix and may deserve the same treatment, but that still needs a look. A test would only need to confirm that trackGoal still receives the same three strings in the same order.